The contact settings model goes by a generic "data" name. Yet the same type is what the contact data source fetches and sends, and what the repository persists locally. It should be renamed so the name says it is the API-facing entity. This matches the other API entities and keeps it apart from the local ContactSettingsEntity.

UpdateContactSettingsUseCase takes the suggestions flag from its input. If the input has no value it throws NoWhenBranchMatchedException. Otherwise it builds a ContactSettingsData from that flag alone and passes it to repository.updateContactSettings with the service context. The type does more than hold data. The ContactDataSource interface returns it from fetchContactSettings and accepts it in updateContactSettings. A flow collector builds it from a SyncSettingsApiEntityWrapper and maps it into the local ContactSettingsEntity. So the generic name hides that it is the wire-level model.

I'm doing a pure rename to ContactSettingsApiEntity, not adding a wrapper or a mapping layer, because the shape and behaviour stay the same. This use case only needs its import and constructor call updated. Every other reference has to move too. That means the data source interface, ContactRepositoryImpl's fetch and update overrides, the suspend lambda for the update request, and both cases in the mapping collector. Other users probably exist and still need a look. Nothing behavioural changes, so a compile plus the existing update-settings test, checking that the suggestions value reaches the repository, is enough.